When a playlist header read fails, the manager returns no playlist but leaves the status unset, so callers cannot tell a failure from a cancellation. A cancelled expand reports CANCELLED_EXPANDING but is probably not reported only once. After a successful expand, AudioService is told about the playlist as it was before expansion. Failures, cancellations and expansion results should all be reported correctly.

In loadPlaylist, when the loader is cancelled or failed, the code returns null without setting any status. The doc comment says this on purpose, since onHandleIntent reports a cancelled load as CANCELLED_LOADING. A failed read has no such fallback, though. I want a failed read to set ERROR_LOADING before returning, keep the cancelled case silent, and update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else without returning. Execution probably runs on into the code that follows, which can change the status or send more broadcasts. An early return stops that.

Near the end, onPlaylistExpanded is called with loadedPlaylist2, the playlist from before expansion, while `playlist` holds the expanded result. I pass `playlist` instead and rewrite the comment to say so. The static is still replaced only afterwards. The other manager class has the same three faults, so I fix it in the same way. Tests should assert that after expand and save, AudioService.playlist is the same object as the manager's loaded playlist. They should also check that cancel, then expand, then load yields exactly two broadcasts: CANCELLED_EXPANDING followed by CANCELLED_LOADING.